On the gift exchange screen, typing a very long quantity (more digits than an int can hold) makes the app crash instead of showing a message. The user should see the "礼物个数不够" (not enough gifts) dialog, and valid counts should still be sent.

Right now the click handler calls Integer.parseInt(quantity) up to four times to compare the typed value with the selected gift's getQuantity(). Any number beyond int range throws NumberFormatException. Nothing catches it, so the activity crashes. Anything else parseInt rejects probably fails the same way.

I will parse the text once into a long and reuse that value in every comparison. If parsing throws, I set it to Long.MAX_VALUE, which always exceeds the stock and so falls into the existing "礼物个数不够" branch. A long also handles 10 to 18 digit inputs exactly. That is cleaner than the digit-length guard QF_Virtual uses, which treats every input longer than 9 characters as too many. The zero check and the messages keep their current wording.

Redpacket_Entity and TalentGiverVirtualGift have the same pattern and should get the same fix so their behaviour matches. A test should pin down the cases for a stock of 5: "0" shows the zero message, "6" shows not enough, "3" goes through, and a 12-digit or 25-digit string shows not enough instead of crashing.